On the Rent Fit screen, tapping Current Location in the search box and then allowing location access does nothing. The search never runs. Once the user grants permission, the app should carry on and search near them, as it does on the other screens.

Right now `onRequestPermissionsResult` in `RentFitActivity` only acts when the request code equals `LocationHelper.REQUEST_CODE_LOCATION`. The location prompt here can probably be raised with a different code: either `LocationHelper.requestForClientPermission`'s 321 or a fallback code from `TypeAheadFragment`. When the system answers with that code, the activity ignores it. Neither `onLocationPermissionsGranted` nor `onLocationPermissionsFailed` is called, so the Current Location search stalls after the user allows it.

The smallest fix is to also accept 321 in the same branch, with a comment naming where it comes from. Sharing one constant would be cleaner, but the requesting code still needs a look before I touch it. The existing check still decides between granted and failed: the first result must be PERMISSION_GRANTED, and an empty result counts as failure. A test should deny location, tap Current Location from Rent Fit, and answer with whatever code the app actually requested. It should then check that the results count appears and that the search text reads "Current Location".